The app-language bottom sheet does not build. Its view fields are annotated for binding without saying which layout view each one maps to. The code that opens the sheet pokes at bottom-sheet behaviour through unclear field and method names instead of the public API. It also still relies on the old utilities helper that the rest of the app is moving away from. I want the sheet to compile and to open fully expanded without stopping at a collapsed state. Topic subscriptions and IP reporting should go through the same shared helper the other screens now use, so language changes keep working.

Right now the language picker declares five view fields (the progress spinner and the four language tick marks) with a bare @BindView. ButterKnife needs a view id for each binding, so none of these can be resolved. In onShow the dialog's BottomSheetBehavior is driven through a field called E and a method called G. What those names refer to is unclear, and they are not the public BottomSheetBehavior API, so this cannot be relied on. The rest of the fragment goes through AppUtils: the cached appUtils field, the topic re-subscription when the language changes, and the wifi IP passed to the language-update and FCM-token calls. Oddly, the same calls already use AppShareHelper for the local IP.

The EditProfile and Giphy comment code are being moved onto AppShareHelper at the same time, so this fragment should follow. I'll change the import, the field type and getInstance() to AppShareHelper, and call AppShareHelper.wifiIpAddress in the three places that build requests or token objects. The topic call becomes updateTopicSubscriptions(oldLang, selectedLang). I still need to confirm that AppShareHelper exposes that method, plus getInstance and a static wifiIpAddress(Activity), and that its topic method really unsubscribes from the old language and subscribes to the new one. Both existing guards stay as they are, so it only fires when TextUtils.equals(oldLang, selectedLang) is false, on both the logged-in path and the guest path.

For the sheet behaviour I'm using what the code plainly means: setSkipCollapsed(true), then setState(STATE_EXPANDED). UpdateBottomSheetDialog is getting the same pair, so the two sheets will match. I could map E and G some other way, or leave the sheet at its default peek. But the sibling sheets make it clear that expanded-and-skip-collapsed is what's intended. The order matters a little: skip-collapsed should be set before expanding so that dismissing by drag hides the sheet instead of stopping half-open. The unused width variable in onShow I'll leave alone, since removing it is unrelated.

The binding ids are progress_circular, iv_select_english, iv_select_hind, iv_select_marathi and iv_select_gujarati. They need checking against fragment_app_language, especially the "hind" spelling. A mismatch would compile and then fail in ButterKnife.bind at runtime. progress_circular is also used by EditProfileActivity. That's fine, because ButterKnife looks each id up within the view it is bound to, but it has to exist in this layout too.

Edge cases: getActivity() is passed to wifiIpAddress inside Retrofit callbacks. If the user dismisses the sheet before the response arrives, that could be null, and the helper might not tolerate it. That behaviour isn't changed here, but it's worth a look. Also, the full-qualified com.privinia.utils.AppShareHelper.localIpAddress() references could now use the import. I'll leave them as they are to keep the edit focused.

A test should pin down a few things. The fragment inflates and binds without throwing, and all five views are non-null. On show, the behaviour reports STATE_EXPANDED and skipCollapsed is true. Picking the same language as the stored one does not touch topic subscriptions, while picking a different one calls the helper once with the old and new codes. The right preference key is written: LOGIN_LANGUAGE for a logged-in user and GUEST_LANGUAGE for a guest. Checking that the FCM token object carries the helper's wifi IP would complete the coverage.